The screen for naming a new favourite spot borrows its result-observing helper from the pay screen's package. A change there can quietly break saving favourites. The screen should handle its own save result: re-enable its controls and continue once a spot is saved. It should keep behaving as it does now without depending on pay code.

Today `NameFavoriteSpotActivity` imports `observe` from `io.cyvenor.tada.rider.view.pay`. It uses it to watch the view model's result with a set of progress-bar views and a success callback. That couples an unrelated spot screen to pay internals. The activity also seems to refer to the result and the save action by names the view model does not expose directly. The view model offers `getResult()` and `createFavoriteSpot(spot)`.

I'll drop the pay import and add small private, file-level extensions in this file. `result` and `saveSpot` are thin aliases over the view model's own methods. A generic `LiveData<T>.observe(owner, progressBarViews, onSuccess)` wraps the standard lifecycle observe. On every posted value it sets each view's `isEnabled` back to true, then passes the value to `onSuccess`. This works because, as I read it, the view model posts only successful saves. Keeping these private avoids another shared helper that others could start depending on. I should check that the overload resolves to mine and not the platform `observe`, and that no other caller still needs the pay version. A test should confirm three things: a posted value re-enables the given views, a posted value reaches `onSuccess`, and `saveSpot` calls `createFavoriteSpot` with the same spot.